The city tests cover adding a city from the first-city screen and the drawer's reminder and delete actions. They do not cover reordering saved cities by dragging them in the drawer, tapping a drawer city to jump to it on the home page, or the "locate now" flows in the drawer and on the first-city screen. These are everyday paths, and a regression in saved order, page order, the selected city or the located city would go unnoticed. I want tests that pin these behaviours down under the same Robolectric setup the existing city tests use.

Today `drawerSetsTheReminderCityAndDeletesCities` opens the home page itself. It builds a bare splash activity, calls `HomePageActivity.Launcher.startWithOrigin` with the splash origin, follows the started intent, and searches the support fragments for the `MenuFragment`. The new drawer tests need the same steps, and they also need the home activity afterwards so they can read the weather pager. I'll move this into an `openDrawer()` helper that keeps the activity in a `home` field and fails with a clear assertion if no drawer is found. Two more helpers reach the pager through the `HomeFragment` found by its "HomeFragment" tag and `getBinding().homeWeatherViewPager`, and list its page titles, so assertions can compare plain lists.

For drag reordering, faking touch gestures through `ItemTouchHelper` in Robolectric would be fragile. Instead I'll build the app's `ItemTouchCallback` around the list's `MenuCityAdapter` and call `onMove` directly, then `clearView` to drop. A real drag moves one row at a time, so I'll move 上海 from position 2 past 北京 and then past 杭州, checking that each `onMove` returns true. After idling the looper, the saved order should be 310100, 330100, 110100, the pager titles 上海, 杭州, 北京, and the current item 0. That checks that the drop saves the new order and that the home page follows it.

Next the test leaves edit mode and taps a city row. The rows have a double-tap guard that probably uses wall-clock time rather than the looper clock, so I need a real `Thread.sleep(700)` before the click. Row 0 is the 立即定位 entry, so 北京 sits at adapter position 3. Tapping it should move the pager to item 2 and make 110100 the selected city in `CityUtils`.

The location tests need a device that can locate. The setup grants fine and coarse location, gives the active network Wi-Fi capabilities through `ShadowNetworkCapabilities`, and sets a last-known GPS fix at 30.26, 120.131. That point should resolve to 西湖区, code 330106. Once Wi-Fi is up, the home page requests weather from the in-JVM stub server, so I'll set `ConscryptMode.Mode.OFF` on the class and note why in a comment. Locating may finish after a short delay, so the tests idle the main looper for one second instead of a single idle.

In the drawer, tapping 立即定位 with only 北京 saved should put 330106 first and keep 110100 after it. The selected city should be 330106 and marked located, and the pager should show item 0. The adapter should also drop to 2 items, because the located city takes the place of the 立即定位 row instead of appearing next to it. That last assertion is the one most likely to catch a duplicate row. On the first-city screen, tapping "定位" should save only 330106, mark it located, and start `HomePageActivity`. The home page should then have exactly one page, titled with something that starts with 西湖. I'll match the prefix rather than the full title, since the exact district wording is the app's choice.

Only this test file changes. The other tests rely on helpers such as `next`, `saved`, `tap`, `tapRow` and `openFirstCityScreen`, and they keep their current behaviour apart from the drawer-opening refactor.